When a member types a loan request description that contains a comma, such as "خرید خودرو, نقدی", the saved request does not match what was typed. The description is free text and should be stored exactly as entered, commas included.

In cVamOrder_act the description field txtsharh is read with a_getValue, the same call used for the amount and count fields. That accessor probably normalises numeric input, for example by dropping thousands-separator commas, which suits txtmablagh but changes free text. The fix belongs in the activity: txtsharh should be read with a_getText so the raw text reaches the procedure. The numeric fields and the date stay on a_getValue because they need that normalising. Other free-text fields that use a_getValue probably have the same problem and need a look. The ticket content and the login password are being switched in the same way.

The loan test should type a description with a comma followed by a space. It should then look up the saved row by SharhNeed equal to that exact string. Finding the row proves the comma and the spacing survive. The existing checks on the date and the amount of 15000000 keep the numeric fields pinned, so the change is shown not to affect them.